The follow and unfollow paths in the topic repository decide whether to write debug log lines by comparing `Log.sLogLevel` against a bare `2`. A reader cannot tell which log level that number means without looking it up, and nothing ties it to the logging library's own level definitions. We want these checks to state the level by name, matching the other log guards in the app, so the intent is clear and behaviour stays the same. Following and unfollowing topics should work exactly as before.

Today, `followTopic` and `unfollowTopic` in `FollowingRepository` each have a `doOnComplete` and a `doOnError` block. Each block first logs through `Log.d(TAG, ...)`, and only when `Log.sLogLevel <= 2`. After logging, the blocks update `updateFollowingEntityIds`, set `topic.following`, report to `PririTraManager` and show a toast. None of that state handling should change. The only issue is the literal `2`. It hides which level it means, and it repeats a value the logging class probably already defines.

The level constants on the same `Log` class carry the meaning. The same cleanup is happening elsewhere: `FocusLogger` moves from `2` to `Log.VERBOSE`, and `OtterAuthResponseHandler` moves from `3` to `Log.DEBUG`. That pairing suggests the library follows the usual numbering, with VERBOSE at 2 and DEBUG at 3. I still need to confirm this in the `com.yahoo.mobile.client.share.logging.Log` class before swapping. If `Log.VERBOSE` is not 2, the threshold would silently move. So in this file, `2` becomes `Log.VERBOSE` in all four guards. I will not move to `Log.DEBUG`, even though the call is `Log.d`, because that would change when these messages appear, and this work is only about readability.

I also want to search the rest of the project for other `sLogLevel <=` comparisons against bare numbers, so the whole app uses one style. A test should pin down that the threshold itself is unchanged. With `sLogLevel` set to the verbose level, the success and error messages are logged. With it set one level higher, they are not. In both cases the follow and unfollow side effects on `topic.following` run as before.